Two problems need fixing. First, the OCR content servlet opens a document's stored file from the DFS block and reads its single zip entry. When it sends that entry, or finds the name does not match, it never closes the stream, so every request leaks a file handle on the stored file. Both paths should close the file. Second, loading block transfer records from a file only logs a failure and returns normally, so a caller cannot tell that nothing was loaded and may start balancing anyway. A load failure should reach the caller.

In OCREngine, the loop over blockInfoList opens a stream with fsClient.read for each block. When that stream is non-null, the code wraps it in a GZIPInputStream. If the FileObject from getDFSBlockIdFromDB says the file is encrypted, it also wraps it in SearchEARUtil's decrypting stream. It then builds a ZipInputStream and checks whether the first entry's name equals fileName. On a match it copies the entry to the response and returns true. Nothing on either path closes any of these streams. A matching request returns with the file still open, and a mismatching one moves on to the next block with it still open. Each OCR request for a stored document therefore leaks a descriptor on the block file.

My fix is a try/finally around everything after the null check. The variable dfsInputStream is reassigned at each wrapping step, and I also point it at the ZipInputStream once that exists. The finally closes whichever stream is outermost, and closing the outer wrapper cascades down to the DFS stream. I prefer this to try-with-resources on each layer because the wrappers are created conditionally, and nesting would scatter the close logic. One edge case is worth checking. If the GZIPInputStream constructor itself throws on a bad header, the variable still holds the raw DFS stream, and the finally closes that directly, which is the right outcome. Early exits are covered too: both the return true and falling through to the next block pass through the finally.

For the test, I write a real gzipped zip holding one entry, "a.png" with content "sea ice". It goes under LocalDFS.getDataDir(), in the cluster of the common client type, then the store, the service, and a blk_1 directory. I request it twice through /ocrcontent: once by the matching name, which should return the text, and once by "b.png", which should return 204. Afterwards I list /proc/self/fd and assert that no link resolves to the stored file's name. This check probably only works on Linux, and it depends on the servlet running in the same process as the test, which the existing get helper appears to allow. Cleanup deletes the file and its directory and calls cleanupStorenameDetails.

The second problem is in BlockTransferRecordMgmtBeanImpl.loadDataToBlockTransferRecords. It catches Exception, logs it at SEVERE, and returns, so a missing or malformed file looks like a successful load. The interface even carries a comment noting that this is the only method there without a checked exception. I make the implementation rethrow after logging and declare throws Exception on both the method and the interface, matching the interface's other methods. I drop that comment and the one in the catch block. Callers of the method in other files will now have to handle or declare the exception, and I still need to check each call site so that none of them silently swallows the exception again.

The test for this goes into the existing block-transfer servlet test. After the records are cleaned up, loading from a path that does not exist must throw. I assert only Exception.class, because I care that the failure surfaces, not which type it has.

Related robustness tests belong with the same work. One checks that DFSUtil.addOldFileEntries throws when a parent's zip is cut off mid-entry. Another checks that an image whose recognition cannot fetch data ends up as a CliqFailedRows row with error code 25. Those rely on code elsewhere that I still need to look at.